Recycled chat rows behave wrongly in the text message holder. Short text messages that contain pqlink links lose their clickable links. A plain text row can still react to taps and long presses meant for an image that was shown earlier in that row. A pure image message can carry image links left over from a previous bind. Each row should act only on its own current content.

The holder reuses views, so anything set in one bind survives into the next unless it is reset. In the pure image branch (extra ends right after the tag, and index is 0), imgLinks is never cleared. That branch probably should not use the value a previous message left behind, so I set it to null there. In the plain text branch, content_image_iv is hidden, but v_img_item keeps whatever click and long-click listeners it had. I clear both listeners and set clickable and long-clickable to false, so a text row cannot open or act on an old image.

The link bug comes from the padding step. After the pqlink spans are built on msgBodyText, the code takes getText().toString().trim(), pads it with a space when it is shorter than txtLenght - length, and calls setText on that plain String. That throws away every span. I concat the space onto the existing CharSequence with TextUtils.concat instead, which keeps the spans. This also means the text is no longer reset to a trimmed copy when no padding is needed, so I need to check that nothing depended on that trim.

Tests should cover three cases: a short self and non-self message with a link that stays clickable, a text row bound after an image row that ignores taps, and a pure image bind that leaves imgLinks null.